The member report screen cannot page its member list. The paging callback expects to record the server's last page and whether more pages follow, to check whether a list is usable, and to append a page of possibly-null members, but the view model offers none of this.

Today MemberReportViewModel exposes aliases such as memberDetailEvent, description and fetchMemberReport. It has nothing that ApiCallbackHandler case 5 can use for paging. That handler needs two pieces of state, the server's last page and whether the current page is the final one. It also needs a way to test whether a list is valid and a way to merge a newly arrived page into the original, loader and current list subjects. I add lastPage with a default of 1 and isLastPage with a default of false, both built with LiveDataFactory.createDefault. I make the list check forward to the existing updateEmptyState so that the empty-state logic lives in one place.

The server's page is an ArrayList<ReferralUser?>, but the BehaviorSubjects hold non-null ReferralUser lists. So I filter out nulls before calling mergeListState, the same way other callbacks now wrap filterNotNull in a fresh ArrayList. A test should check that a page containing nulls merges without them, that an all-null page merges as an empty list, and that the two defaults hold before the first response.